InputTextAreaLambda types its interaction source with an unclear name, l_2, imported from the Compose interaction package. That name does not clearly map to a Compose API, so the input components are hard to read and possibly won't compile against the real library. It should use the proper Compose type so the design-system input code is readable and builds cleanly.

InputTextAreaLambda keeps an interactionSource field typed as l_2, imported from androidx.compose.foundation.interaction. Its other fields already use readable types such as KeyboardOptions, KeyboardActions and VisualTransformation. So this one field is the odd one out, and probably no real Compose type is called l_2. The same unclear names appear across sibling classes in the input package. DecorationBox1, DecorationBox2, InternalInputText2113 and InputText4 also use l_2, r1_2, w0_2, a0_2 and j0_2, and DecorationBox1 and InternalInputText2113 cast to ComposerImpl to call H() and W().

The interaction source is handed to Compose text-field machinery, and DecorationBox1 passes it straight into OutlinedTextFieldDefaults.ContainerBox. Given that, MutableInteractionSource is the matching public type, and I switch the import and the field together. I keep the constructor order and field names as they are so callers stay the same. The sibling files need the same renaming, including replacing the ComposerImpl skip checks with Composer.skipping and skipToGroupEnd. The main check is a clean compile of the whole input package. A simple test could then confirm that InputTextArea still forwards its interaction source.